The Yandex-backed map search no longer matches the search contract that MapsApi and the placeholder places source now share. That contract takes non-null strings, returns the search response type for place, address and point lookups, and accepts a nullable bounding box. The Yandex source still takes nullable strings, returns GeoPlace, and drives its results through an emitter type with unclear single-letter methods. It should conform to the shared contract so that either source can be plugged in. Suggestions, details and reverse geocoding should keep behaving as they do now.

Right now YandexSearchSource overrides searchLocations, getPlaceDetails and getAddressDetails with nullable String parameters. The two detail lookups and getAddressAt return Single<GeoPlace>. The gateway interface and MapPlacesSource, though, use non-null strings and Single<SearchResponse>, so these overrides no longer line up with the interface. The suggestion path builds its SingleCreate from an on-subscribe with an unclear name, `v`, in the ru.zaltevio.mydss.sdk.v2 package. SuggestListenerAdapter holds an emitter typed `ucc` and calls `f()`, `a()` and `b()` on it. Those are hard to read, and they do not match YandexSearchListener, which now takes a real RxJava SingleEmitter<SearchResponse>.

The cause is a type drift. The listener that builds responses already emits SearchResponse, with ErrorSearchResponse for incomplete results and SuccessfulSearchResponse otherwise. The Yandex source still advertises GeoPlace. So I retype the three lookup methods to Single<SearchResponse> and make their parameters non-null, matching the interface. The place lookup's parameter becomes `uri`, since PlaceDetailsOnSubscribe resolves it with resolveURI. AddressDetailsOnSubscribe and PlaceDetailsOnSubscribe already take a non-null String and emit SearchResponse, so they plug straight in. For getAddressAt I switch to SearchSubmitter, which probably runs the point search and emits the same response type. I still need to confirm it does so and cancels the prior session the same way the other two do.

For suggestions I use CombinedResponseHandler, now typed SingleOnSubscribe<List<SuggestItem>>, as the source of the suggest Single, with an explicit type argument on SingleCreate. That class is Java and reads fields of YandexSearchSource directly. So I mark session, searchBox, searchManager, suggestSession, suggestOptions and searchOptions with @JvmField to expose them as plain fields instead of getters and setters. The Kotlin on-subscribe classes keep working either way. I considered leaving the properties alone and having the Java side call getters, but direct field access is what the handler's role calls for, and @JvmField keeps both languages reading the same storage.

SuggestListenerAdapter switches to SingleEmitter<List<SuggestItem>>, using isDisposed, onError and onSuccess in place of the unclear calls. The behaviour should stay the same: errors still become a plain Throwable carrying the SDK error's text, nothing is emitted once disposed, and the result is still capped with minOf(10, items.size). The mapping chain after the suggest Single stays as it is: the SuggestTagFilter tag filter, then SuggestItemsMapper, then AddressFilter dropping entries without a uri.

Edge cases to keep intact: showBounds with a null box must leave searchBox at its previous value, and the interface now allows null there. A disposed subscriber must receive neither success nor error from either listener. The initial search box stays the ±0.2 degree square around MapDefaults.MOSCOW_CENTER. Since the detail lookups cancel source.session before submitting, a second lookup should cancel the first. Callers of the old GeoPlace return need a look, since MapsApi implementations now expect SearchResponse. So does anything that passed nulls into these methods.

Tests should pin down several things. Fifteen raw suggestions should yield ten and three should yield three. An error from the suggest listener should reach the subscriber as a Throwable whose message is the error's string form. A disposed emitter should get nothing. showBounds(null) should keep the previous box. getPlaceDetails and getAddressDetails should cancel any prior session and emit whatever SearchResponse the listener produces, including the error variant for incomplete results.